The Retrofit-backed API classes do not agree on how they report a network failure. This vehicles API throws GeneralApiException("500"), while the service, routes, giracoins, user and notifications APIs throw other exception types imported from different packages. Callers that want to recognise a network or server failure end up handling several unrelated types. Every API wrapper, this one included, should report an IOException with one shared exception type that still carries "500", so that error handling upstream can be written once.

Every method in VehiclesRetrofitApi follows the same pattern. getVehicles, getByVIN, createTorreTix, the report image upload and updateLocation each wrap a synchronous execute() in a try block. They catch only IOException, log it with Timber.d, and rethrow GeneralApiException("500"). The KDoc on getVehicles points out that a null body fails at !! with a NullPointerException that is not caught. The ParkingAreas API already throws ApiException2 from app.error2, so I'm adopting that type here and in the other wrappers rather than making GeneralApiException the common type.

This file needs only the import swap, each throw changed to ApiException2("500"), and the getVehicles KDoc updated so it names the new type. I'm keeping the positional "500" argument. ParkingAreas uses the named argument errorId = "500", and the positional form should bind to that same first parameter. That is worth confirming against the constructor. The behaviour stays as it is: only IOException is mapped, and the NullPointerException from a null body still passes through. I'm not widening the catch in this change.

The other wrappers need the same conversion, and any stray Timber imports in them should point at timber.log.Timber. After that I still need to check that nothing else imports errors.GeneralApiException or matches on it, such as repositories, interceptors or tests, before the old type can go. Tests should mock the service so that execute() throws an IOException and then assert that ApiException2 is thrown with code "500". They should also record that a null body still surfaces as a NullPointerException.